Click-listener wiring throughout the app goes through a static helper under the unclear package name `i2.d0.w`. Nobody can tell what it is or where it belongs, so it is hard to find and maintain. Every call site should use a clearly named shared utility without changing click behaviour.

Today `PaymentOptionsFragment` imports `w` from `i2.d0` and calls `w.setOnClickListener(paymentOptionImageButton, listener)` with a `PaymentOptionClickListener` for each option's position. Many bindings, adapters and views call the same static method by its fully qualified `i2.d0.w` name. I could replace these with plain `view.setOnClickListener(...)`, but I have not confirmed what the helper does beyond that. Keeping a helper call with the same `(view, listener)` shape and moving it under `app.util` next to helpers such as `AndroidXHelpers` keeps any extra behaviour it has.

The new `SharedHelpers.setOnClickListener` has to be callable as a static from Java. If it is a Kotlin object, it probably needs `@JvmStatic`. It must also accept every listener the call sites pass, including callbacks, `this`, and the `PaymentLineClickListener.INSTANCE` singleton. Every reference to `i2.d0.w` has to move, including ones in files I have not opened yet, so a project-wide search is needed. A test should show that tapping a payment option still reaches its listener with the right position, and the build should fail if any old reference remains.